The create-request-money screen's binding class uses field names that no longer match the view ids in its layout, such as btnSend, rcbLeft, rcbRight and tvMore. Activity code written against the layout's current ids does not compile against it. The binding's fields and constructor parameters should follow the layout's ids, so the screen's submit button, self/merchant checkboxes, favorites list, title and divider can be reached under the names developers expect.

Today ActivityCreateRequestMoneyBinding exposes btnSend, rcbLeft, rcbRight, rvFav, tvFavTitle and tvMore, and assigns each from a same-named constructor parameter before viewPager. The layout's views now probably carry ids that read as submit, self, merchant, favorites, favorites title and favorites divider. Since binding field names come from view ids, the class has drifted from its layout, and callers using the new names cannot compile. I will rename the fields and parameters to btnSubmit, rbSelf, rbMerchant, rvFavorites, tvFavoritesTitle and vFavoritesDivider. I keep the types and the parameter order exactly as they are. Renaming the callers back to the old names would only cover up the mismatch, so I don't do that.

Because the order and types stay the same, whatever constructs this class, probably ActivityCreateRequestMoneyBindingImpl, should still pass the right view in each slot. I still need to check its super call and any direct field uses. vFavoritesDivider stays a TextView. It is unclear why a divider is a TextView, and I will not change the type without checking the layout. The partial-amount binding drifted the same way and gets the same kind of rename. Every old field reference in the activities has to move to the new names.

DataBinderMapperImpl currently builds an empty lookup. Its getDataBinder never reaches a binding for these layouts, so it needs entries for the five request-money layouts and a tag check for each. A test should inflate activity_create_request_money through data binding, assert that it gets the Impl class with non-null renamed fields, and assert that a view with a mismatched tag throws IllegalArgumentException.